Posts can now carry pictures that the user picks from the device, but those pictures never show up. The image loader only accepts http and https addresses. A local content:// or file:// address, like the one a picked photo has, is dropped and the placeholder stays. Local images should load into views the same way remote ones do, so that a post shows its picture before and after it is submitted.

Right now `fetch` rejects any url that does not start with "http://" or "https://". It clears the view's PENDING entry and returns, so nothing is ever drawn. `download` then opens only an `HttpURLConnection` on a worker thread. A picked image arrives as a content:// Uri, and possibly as file://, so the loader refuses it outright. I'll widen the guard to a single pattern covering http, https, content and file. Inside `download`, any url that is not http goes through the `ContentResolver` with `openInputStream(Uri.parse(url))`, and the stream is decoded with `BitmapFactory.decodeStream` inside try-with-resources. The resolver handles both content and file schemes, so I don't need a separate file path. I take the resolver from the view's context in `fetch` and pass it to the worker. That spares `download` a dependency on a global context.

The existing try around `download` probably covers failures on the local branch too: a missing Uri or a denied read. If so, those failures end in a null bitmap, and the placeholder is left alone as the class comment promises. The stale-view check through PENDING stays the same. A test should insert an image into MediaStore, point a post's image at the resulting content:// Uri, and assert that the ImageView ends up with a bitmap. Other callers that build image urls may still filter on http and need a look.